The password-change screen types its Retrofit call with a generic response bean whose name does not match what the password-change callback handles. Other screens are being moved to per-endpoint response types. The modify-password flow should use the response type dedicated to that endpoint so that the call, service and callback agree and the code compiles cleanly.

Right now ModifyPassActivity builds a Retrofit client, creates UpdatePasswordService, and stores the result of updatePassword(telphone, old password, new password, sessionToken) in a Call<UpdatePasswordResponse>, which it then enqueues with a ModifyPassCallback. Across the app, response beans are being renamed or split so that most screens have a type for their own endpoint, though EventWebActivity moves to okhttp3.ResponseBody. TeamManagerActivity moves to RequestStateResponse, EditVideoActivity to EditFinishResponse, and MemberSelectActivity to CommitResponse. For the password screen the matching type is ModifyPassResponse, so I'll switch the import and the Call's type parameter here.

This only works if UpdatePasswordService.updatePassword is declared to return Call<ModifyPassResponse>. ModifyPassCallback also has to implement Callback<ModifyPassResponse>, otherwise enqueue won't compile. I still need to check both. The request arguments and the Gson converter stay as they are. A test should confirm that a server reply deserializes into ModifyPassResponse and that the callback still reports success or failure correctly.